SpO2 records show a garbled label: the record list and the BLE text lines print a stray CJK character and a question mark where "SpO₂" should appear. Readings should read "SpO₂" followed by a space and the value, so the screens look correct and readable.

In `RecordListContentLambda`, each `Spo2Record` in `records` becomes a text line built from the literal "SpO\u9227?", the value from `getSpo2()`, "% @ ", and the time formatted by `S.E_2.i0`. That literal is simply wrong. It renders as an unrelated CJK character plus "?", with no space before the number. The label should be "SpO" followed by the subscript two, \u2082, and a space. I use the Unicode escape rather than a plain "SpO2" because the readings should keep the subscript, and the escape keeps the source independent of file encoding. That encoding dependence is probably how the bad character got in.

The same broken literal builds the lines in `BleFunction`. I fix it there too, keeping its two-space separators and the PR and PI parts unchanged. I also plan to search the project for any other "\u9227" occurrence. A test should check that a record with a known value renders as "SpO₂ 97% @ …", with no replacement character or "?". When there are no records, the loop draws nothing, so that case is unaffected.